An app icon's long-press popup lists only the fixed system shortcuts today. It should also list the app's own shortcuts. Their names and icons come from the app at runtime, not from our resources, so popup rows must be able to show such labels and icons.

Right now PopupItem carries only an iconResId and a labelResId, both set in its constructor. Whatever builds the popup rows probably resolves those ids itself, which works for system shortcuts because their text and drawables live in our resources. An app's shortcut has no resource id in our package: its label is a CharSequence and its icon a Drawable that we get at runtime. I could make the ids optional and add parallel fields. Instead I'll add overridable getLabel(Context) and getIcon(Context) methods whose defaults return context.getText(labelResId) and context.getDrawable(iconResId). Existing items then keep their behaviour with no edits, and a shortcut item overrides both.

The row-building code in PopupContainerWithArrow has to call these methods rather than read the ids directly. I still need to check every place that touches iconResId and labelResId. A subclass without valid ids must override both methods, or the defaults will fail on a bad id. getDrawable can also return null, so a row should handle a missing icon. Tests should pin down two things. First, the defaults resolve the given resources. Second, an overriding item's label and icon are the ones that appear in its popup row.